ShareActivity, like several other screens, calls screen, status-bar and color helpers under names that say nothing about what they do, such as k_2, y_2 and z1_2 with methods like U, k, g and a. Reading the QR-code sizing logic or the title-bar setup means guessing what each call returns. I want these calls to read as the standard, self-describing utility API from the same library, with no change in behaviour. Then the sizing math and status-bar handling can be reviewed and maintained with confidence.

ShareActivity's onCreate first makes the status bar transparent through k_2.U(this). Inside doOnPreDraw on shareBg, it computes the space left for the QR code: screen height (z1_2.g()), minus the heights of shareBg, bottom and txtShareTo, minus 25dp, minus the status bar height (k_2.k()). If more than 80dp remains, it enlarges the QR code. The title bar then gets transparent and white colors through y_2.a. The logic holds up, but none of those names shows that g() is screen height or that k() is status-bar height. That is the whole problem.

I map each call to its descriptive counterpart. k_2.U becomes BarUtils.transparentStatusBar, k_2.k becomes BarUtils.getStatusBarHeight, z1_2.g becomes ScreenUtils.getScreenHeight, and y_2.a becomes ColorUtils.getColor. I change the imports to match. I could wrap the opaque calls in local helpers, but that only adds a layer. Calling the library's named classes directly keeps the code consistent with the other screens already using ImageUtils and ActivityUtils. Return types should carry over unchanged: ints for heights, color ints for getColor. The subtraction and both dp thresholds stay as they are.

The same helpers appear elsewhere, so this becomes a project-wide rename. Affected places include the GroMore splash adapter, PreviewImageActivity, EmailLoginActivity and the mainland auth controller, and any remaining references still need a look. Where a float is needed, such as px2dp on the status bar height, I convert explicitly with toFloat(). To confirm nothing moved, I check on a device that the status bar stays transparent. I also check that the QR code is enlarged only when the leftover height is above 80dp and otherwise keeps its layout size, and that the title still shows white on a transparent bar.